When the message list pages forward and a later page comes back empty, the whole list is hidden and the "no data" view appears, even though earlier messages were already loaded. An empty later page should only end loading and leave the existing messages visible. The no-data view belongs only to an empty first page.

In `MessageListCallback.onSuccess`, a null or empty `arrayList` always makes `llNoData` visible and hides `mRefreshLayout`. Nothing distinguishes the first load from a load-more request, so scrolling to the end of a non-empty list wipes it from view. The activity already tracks `pageIndex`, so I can gate the empty-state switch on `pageIndex == 1`. For later pages the empty result just falls through, and the visibility stays as it is. I prefer this to resetting the adapter or adding another flag because the page counter already encodes the exact distinction I need.

I still need to check how `pageIndex` is incremented and reset on pull-to-refresh, so that a refresh really sees 1. I also need to check that the empty branch, or code after it, still finishes the load-more state on `mRefreshLayout`, so the loading indicator doesn't spin forever. Tests should cover three cases: an empty first page shows the no-data view; an empty second page keeps the list visible with the no-data view gone; and null behaves like empty.